The offer card's analytics builders are misleadingly named. The comment on the presenter interface admits it: despite names like "URL", each one returns event data for a tap. The names also do not say which tap they serve. The coupon tap goes through a "share" builder, the store-cashback tap through a "cart" builder, and the cashback-info dialog through a "hits" builder. Several parameter names on the interface are just as vague. I want names that say which OfferCard event each builds, so the next person wiring a tap picks the right one. What gets sent must stay exactly the same.

Today `OfferActions` declares five builders: `buildHitsUrl`, `buildClickUrl`, `buildViewUrl`, `buildShareUrl` and `buildCartUrl`. All of them return `EventData`, and `OfferPresenter` implements each with an `AppEvents.OfferCard` call. `buildHitsUrl` produces `clickButtonModalCondition`, `buildClickUrl` produces `clickConditions` and `buildShareUrl` produces `clickCoupon`. `buildViewUrl` and `buildCartUrl` both produce `clickOffer`. Per the presenter's comment, `buildCartUrl` carries `conditionText` where the other builders pass `cashbackCode`. In `OfferView` the two coupon taps call `buildShareUrl`. The store-cashback content calls `buildCartUrl("condicoes_cashback_loja")`, and both zoom-cashback listeners call `buildClickUrl("condicoes_zoom_cashback")`. Merchant name, price, image, promotion info and estimated freight all call `buildViewUrl` with an area string. `ProductOfferInfoDialog` calls `buildHitsUrl` from its "entendi" handlers.

The problem is purely naming. The names describe URL-ish concepts that no longer exist, and nothing ties a name to the event it fires. I plan to name each builder after its event. `buildModalConditionClickEvent`, `buildConditionsClickEvent` and `buildCouponClickEvent` follow directly from the `AppEvents` calls. The two `clickOffer` builders need separate names because their payloads differ. The plain one becomes `buildOfferClickEvent`. The one that reports `conditionText` becomes `buildOfferConditionClickEvent`. Merging the two would change the store-cashback payload, so I am keeping both. I also considered adding new names as aliases and keeping the old ones, but that leaves two vocabularies on the interface. There are only a handful of callers, so a straight rename is cleaner.

On the interface I am tidying parameter names so they match what the presenter actually passes. These are `cupomName`, `conditionLabel`, `area` and `couponName`, and for `onProductBound` they become `searchQuery` and `searchSession` in place of `query` and `urlParams`. In `onOfferSelected`, `merchantName, query` become `query, session`. Types and arity stay the same, so Java callers are unaffected. I still need to check that the presenter's override really treats those arguments as query and session, and not as a merchant name. Otherwise the new names would mislead in a different way. Renaming parameters on a Java interface is harmless for Kotlin overrides, apart from possible name-mismatch warnings. Kotlin cannot use named arguments against a Java method, so no call site breaks from that.

Everything that touches the builders has to move together. That means the interface, the presenter overrides and every `OfferView` listener. It also means the dialog, whose `eventDataProvider` calls the modal builder, so its KDoc should stop mentioning "hits". The presenter's `conditionText` comment refers to `buildCartUrl` and needs updating too. I should search the project for any other `OfferActions` implementer, such as a test fake or a mock setup by method name, since those would break or silently stop matching.

Edge cases are unchanged by design. Coupon taps still pass `couponCode ?: ""`, and the dialog still passes `offerId ?: ""` and only sends when both `context` and the returned event are non-null. The label strings must stay byte-for-byte identical, for example "condicoes_cashback_loja", "condicoes_zoom_cashback", "store", "price", "image", "promotion_information_click" and "condicao_frete_estimado". The ordering relative to `markReady` and `trackEventWithLabel` also stays the same in each listener.

A test should pin down that each tap still emits the same `AppEvents.OfferCard` event with the same area or label. In particular, the store-cashback tap must still report `conditionText` rather than `cashbackCode`, and the dialog dismiss handlers must still send the modal-condition event with "" for a null offer id. Verifying that mocked presenters see the renamed calls with the expected arguments covers the rename itself.